The screen-info payload in AppInfoServices calls preference and JSON helpers by names that the rest of the project no longer uses, so the service does not line up with AppPreferences and ApiConfig. It should report the same news and update notification flags, using the current helpers.

Today getScreenInfo builds a DeviceInfo, fills in the app id, the two notification flags, and the version code and name, then converts it with ApiConfig.toDeviceInfoJson. It reads the flags through isNewsNotificationEnabled and isUpdateNotificationEnabled. NotificationSettingsActivity now reads and writes the same two settings through isNonestEnabled/isNoupapstEnabled and their setters. So I am switching this service to the same pair: notifNews takes isNonestEnabled and notifUpdate takes isNoupapstEnabled. I am also switching to ApiConfig.toJson. The names are unclear, but matching the settings screen keeps both reading the same stored values.

Nothing else in the method changes. I probably need to check that ApiConfig.toJson accepts a DeviceInfo and produces the same fields as before. A test should pin down that toggling each switch in the settings screen shows up in notifNews and notifUpdate in the JSON returned here, and that the flags are not swapped.